Every call to obtainBillingClient currently throws away the existing billing repository whenever the inner client's connection state is 0. That state is where the client sits after app start and after a dropped connection. Callers therefore keep getting brand-new repositories, the "CREATED" log fires repeatedly, and anything observing the old repository's LiveData is left on a stale instance. The existing repository should be reused unless its client is closed (state 3). The file should also build against the billing client builder and ads flag types the rest of the project now uses.

Today obtainBillingClient returns the cached static billingClient only when both it and its inner client are non-null and the connection state is neither 3 nor 0. Otherwise it logs "CREATED", builds a StoreClient.Builder on the application context, attaches a new PurchaseUpdateListener, and wraps the builder in a fresh BillingRepository. onCreate always builds one the same way. The problem is the 0 check. A repository whose client is merely disconnected is treated as dead, so a quiet app start with no store service hands every caller its own repository.

I am narrowing the reuse condition to a single check: replace only when the state is 3, meaning closed. A disconnected client can still reconnect or be queried, and its repository keeps the LiveData the UI observes, so replacing it loses more than it gains. I am not adding a reconnect attempt here. The method's job is to hand out a usable instance, not to manage the connection. The null checks stay as they are, so a missing repository or inner client still triggers a rebuild. The connection state is now read from a field named a on the inner client. The name is unclear, but it is the field that carries the state.

The construction path also changes. The builder type becomes a2.c_2.a_2, taking the application context, and I no longer assign a listener by hand in either obtainBillingClient or onCreate. I still need to confirm that this builder wires purchase updates itself, so nothing is silently dropped. In the ads initialization branch, the local flag variable moves from adsflags.Flag to ads.internal.client.AdsFlag, matching what FlagRegistry.initOnBackgroundFlag is now typed as and what other ad code is switching to. The Boolean reads around it are unchanged.

A test should pin down the lifecycle. After app start, the static repository's client reports state 0 and obtainBillingClient returns that same instance. Setting the state to 3 makes the next call return a different repository, and a following call returns that rebuilt one again rather than creating yet another. It is also worth checking that a repository built directly from the new builder reports its connection state the same way.